The "refresh all" button on the wallpaper info screen builds its click handler from its own dedicated class, separate from the shared task class used for similar actions. The refresh action should go through that shared class, so there is one implementation to maintain and behaviour stays consistent.

Right now the screen remembers a RefreshAllClick in the composer slot. It rebuilds it only when the view, scope, rotation, columns, tags, filters or state change, and it combines those checks with a non-short-circuit OR so every one runs on each pass. loadState, errorState and countState are passed in but are not keys. HapticUpdateTask already has a second constructor, the kind 1 variant, that takes view, scope, a t.c_2, the list state, an int count, a sort order, two u0_2 values, a query and a result. That order fits the ten arguments I pass today. So I construct it in place of RefreshAllClick and leave the memoization and the key set as they are. I also update the comment that names the class.

Its list-state parameter becomes WallpaperSessionState. This.state probably needs to be that type, so I should check the field declaration. I also need to check for other users of RefreshAllClick before deleting it. A test should confirm that tapping refresh behaves as before, and that the handler is reused until a keyed input changes.